The coroutine body that switches the audio-video translation activity to its waiting-for-media-playback UI refers to its base class, interface, continuation, unit value, suspension marker and result check through short, unclear type names. A reader cannot tell that it is an ordinary two-argument suspend lambda. The sibling coroutine bodies for this activity have the same problem. I want these classes to refer to the standard Kotlin coroutine runtime types they actually use, with no change in behaviour, so the code can be read, reviewed and maintained.

Today `AvWaitingUiCoroutine` extends `jg.h_2` and implements `qg.n_2`. Its constructor and `create` take and return `hg.f_2`. `invoke` builds a fresh instance, calls `invokeSuspend` with `cg.v_2.a` and returns that same value. `invokeSuspend` reads `ig.a_2.COROUTINE_SUSPENDED` into an unused local, passes the incoming result to `mb.e_2.c0`, calls `showAvWaitingForMediaPlaybackUi()` and returns `cg.v_2.a`. From how they are used, these names plainly stand for the suspend-lambda base, `Function2`, `Continuation`, `Unit`, the coroutine-singletons marker and a throw-on-failure check. The names themselves say none of that.

I am replacing each name with its fully qualified Kotlin counterpart: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The result check becomes `app.beauty.ResultKt.throwOnFailure`. I am leaving the structure alone on purpose. `invoke` still ignores what `invokeSuspend` returns and returns Unit. The arity passed to `super` stays 2. The unused `suspended` local stays. There is no lifecycle guard, even though the sibling `AvExitCleanupCoroutine` and `AvStopRecordingUiCoroutine` have one, because this class never did. Adding one would change behaviour, and this work is only meant to change naming.

Several sibling classes need the same mapping so the activity's coroutine bodies agree: the slot-observer unregister, the LHDC error dialog, the exit cleanup and the stop-recording UI. Any remaining callers that still build these classes with the old continuation type probably need a look so they compile. A test should pin down three things. Invoking the lambda calls `showAvWaitingForMediaPlaybackUi` exactly once. It returns `Unit.INSTANCE`. A failure result handed to `invokeSuspend` is probably rethrown before any UI work happens.